The name editor's returned name does not match the letters it shows. In the standalone editor, Cancel can still change the caller's name buffer, because picked letters go straight into it. Clear and Back erase letters on screen but leave their codes in the name, and picking a letter when all five slots are full adds a code instead of replacing the last one. In the backup editor, Ok does not produce a name from the letters picked. After Ok, the name should always be the codes of the letters on screen, and after Cancel it should be the name passed in, unchanged. Save edits depend on this.

In NameScreen, displayOName sets mName to oName itself, so every letter button appends its "code/" to the caller's StringBuffer. Cancel cannot undo that. Clear resets the slots, cursor and full flag but keeps mName. Back blanks a slot and moves the cursor but keeps the code. When full, a new letter overwrites slot 4 on screen while its code is only appended. In NameScreenbak, the doc comment says only Cancel assigns mName, and bOkActionPerformed just hides the frame, so getUserName after Ok does not reflect the letters. The shown letters and the stored name drift apart in each of these paths.

The fix is to make mName follow the screen, not to rebuild it from the slot images at the end. For NameScreen, I copy oName with a trailing '/' so it has the same "code/" form the buttons append. Clear empties it. Back and the full-overwrite case cut the last "code/" field with lastIndexOf. For NameScreenbak, addLetter has no code to hand, only the image, so I record each slot's code as the image's index in tileRef. Ok then joins the shown slots, counting slot 4 only when full. mName starts as oName so it is not null before Ok. Separately, an empty cleared name has to survive the write path: the main view's normalisation pads it to five zero codes.

The tests should pin several cases. Cancel after picking a letter leaves both getUserName and the passed buffer at "65/66/67/68/69". Picking code 70 on a full name and pressing Ok gives "65/66/67/68/70". Clear, then 1, 2, 3, then Back and Ok gives "1/2". In the backup editor, clicking ib3 and ib4 and pressing Ok gives "3/4". In the app, renaming to nothing should preview as five tiles of code 33.